A trade data-manager test meant to check that a failed answer leaves trade data untouched also checks unrelated user-lookup and cid handling. A failure there points at the wrong behaviour. Each test should cover one behaviour, with a name that says what it guards.

Right now `failedAnswerLeavesTradeDataAndUserLookupFollowsCid` logs in with cid 9 and feeds `parseJYData` a 6019 answer whose '1' field is '-1'. It asserts that `GetDRWT()` holds no "data". Then it goes on to check that the current user's account is "A9", that `resetCurrentCid("1", "A9", "8")` returns 9, and that `getCidArrayFromLoginType("8")` has one entry. Last, it checks that `clearTradeConnectData` leaves no current user. These are two separate behaviours joined by "And" in the name. The second half also depends on details of the login helper, such as the account string, so a change to login setup would fail a test about answer parsing.

I'll cut the test down to the failed-answer check and rename it `failedAnswerLeavesTradeData`. The user-lookup and cid-reset checks should not just disappear. I still need to confirm they are covered in a focused test, either here or next to the shared login support the other trade tests are moving onto. The remaining test should pin only that a rejected 6019 answer stores nothing under DRWT "data".